The attachment tests read the `rundll32.log` file with their own hand-written line-reading loop. If a read fails partway, that stream is never closed. The helper should be shorter and reuse the project's existing file-reading utility. It should still return an empty list when no log exists.

Today `opened()` wraps a `FileInputStream` in a UTF-8 `BufferedReader` and collects `readLine()` results into an `ArrayList`. It calls `close()` only after the loop finishes, so an exception leaves the file open, and it duplicates logic that `AttachmentUtil.getBytesFromFile` probably already covers. I'll add an early return of an empty `ArrayList` when the log is missing. Otherwise I'll decode the whole file as UTF-8 and split it on `"\n"`, wrapping the result with `Arrays.asList`. Whether `getBytesFromFile` closes its stream still needs a look. The `WordUtilTest` helpers get a matching cleanup so their streams are closed and the already-open zip is reused.

The semantics are not identical, so I need to check them. `readLine` also strips `\r`, but splitting on `"\n"` leaves a trailing `\r` on CRLF lines. An empty existing file yields one empty string rather than zero lines. `Arrays.asList` gives a fixed-size list, so callers that add or remove would break. A test should pin down the line count that `waitForOpened` depends on, for an absent log, an empty log, and a log with several entries.